Presenters such as the invoice detail screen still hand request parameters to the model as a plain map. The project's request building has moved to producing a ready request body. Until the presenters use that, these screens don't line up with the new request path and won't build.

In reqMineData, the presenter fills a ParamsBuilder with the invoice id and stores the result of build() in a Map<String,Object>. It then passes that to mModel.reqMineInvoiceDetail. The builder's build() now probably returns an okhttp3 RequestBody, and the contracts elsewhere take RequestBody too. So assigning the result to a Map no longer type-checks. The fix is to declare the local as RequestBody and import okhttp3.RequestBody. That matches the address list, coupon and contract-subject presenters getting the same edit. I'm not converting the body back into a map or adding an overload, because that would keep two request shapes alive.

I still need to check that InvoiceDetailContract.Model and its implementation take RequestBody for reqMineInvoiceDetail. The java.util.Map import may now be unused here. A test should assert that the posted body for the invoice detail request contains the id.